In the integer field class, the context-menu and click handlers name their ControlActivity parameter "field". That name is misleading, because the object is the hosting activity, not a field. It should read "activity", consistent with the other field types, so the code stays clear to maintainers.

In FieldInteger, doOnContextItemSelected and doOnClick take a ControlActivity as their first argument, but the parameter is called "field". Inside a Field subclass that reads as if it were another field or the current one, which is confusing. Neither method uses it beyond passing it to the super implementation in the default branch. Other field classes are moving to the name "activity" for this parameter, as FieldDate does in deflateFromView. Renaming here keeps the naming uniform.

This is a pure rename. The parameter and its forwarding call to super are the only places to touch in each method. The switch logic, the MenuCopyText handling and the clipboard copy stay as they are. Java parameter names don't affect overriding, so the method signatures remain compatible and no callers change. I should still look over the other Field subclasses and the base Field for the same naming. No new test is needed; the existing behaviour should simply still compile and pass.